The view-binding code in the servers screen wraps every `findViewById` result in an explicit cast. The same is true of the profile adapter's empty-state handling and the V2Ray config editor. Since `findViewById` is generic, these casts add nothing. They clutter the code, raise lint warnings, and make it harder to see the real conversions, such as the header-type spinner taken from a layout's edit text. I want these lookups cleaned up so the code reads plainly and nothing changes at runtime.

In `ServersFragment.onViewCreated`, the swipe refresh layout, the group recycler, the empty-view `LinearLayout`, the profile recycler and the `FastScroller` are each fetched with a leading cast, for example `(RecyclerView) view.findViewById(R.id.f90)`. `findViewById` already infers its type from the assignment target, so every one of those casts is redundant. The chained assignment `localRecyclerView = recyclerView = ...` also infers correctly, because the inner target is the `recyclerView` field. That field is probably typed as `RecyclerView`, and I should confirm this before dropping the cast there.

I will only drop casts where the inference is direct. In `V2RayConfigEditActivity.bindViews` I can remove every cast on a `findViewById` call. I have to keep `(CustomSpinner) headerTypeLayout.getEditText()`, because `getEditText` returns a concrete supertype rather than a generic. For the same reason I keep `(ServersFragment) binding.fragment` in `ProfileAdapter`. In that adapter, `(LinearLayout) binding.emptyView` is assigned to a plain `View`, so the cast can go. The `LinearLayout` import is then unused there, and removing it avoids a warning. Each field's declared type needs checking against its layout, such as `tlsLayout` being a `LinearLayout`. A mismatch would still fail at runtime exactly as the explicit cast would, so behavior does not change.

No logic moves, so there is nothing new to unit test. A build plus lint run should show the redundant-cast warnings gone. A quick pass through the servers list should confirm that pull-to-refresh, the group strip, the empty state and the fast scroller still bind. Opening the config editor should confirm its fields bind as before.